Logging across the app, such as the duplicate-click notice in CheckPayPwdCodeActivity's click handler, goes through an unclear class, `d.k.a.j_2`. It is hard to read and maintain. Every call site should log through the Orhanobut `Logger` directly, with messages and behavior unchanged.

In CheckPayPwdCodeActivity the click advice checks `ClickFilter.isDoubleClickAllowed(aspect)` and whether less than `ClickFilter.getClickInterval()` has passed since `ClickFilter.getLastClickTime()`. If the click is a repeat, it logs "aspectj：重复点击,已过滤" through `j_2.e`. Otherwise it stamps the click time and runs the body. The only trouble is that logging call. `j_2` is an unclear name, and the same call repeats in many click listeners, presenters and adapters. I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.e` with the same string, on the assumption that `Logger.e(String)` does the same thing `j_2.e` did. That assumption is worth confirming.

I'm not adding a wrapper, since a second wrapper would keep the same indirection under another name. The filtering logic and the click-time stamping stay exactly as they are. The other listeners, presenters and adapters need the same edit. Where a file uses the fully qualified name, I'll qualify `Logger` the same way. Once every caller is moved I'll check whether anything still references `j_2`. The build should compile with the Logger dependency on the classpath. A test could check that a fast second click is still filtered and logged once.